The map-key helper in the protobuf package goes by the unclear name cTQd. The same name is also used for the password credentials type in the security package, so call sites are hard to read and easy to mix up. The class should have a name that says what it does: it reads a map key typed as text into the key field's type. Its behaviour should stay as it is.

In the editable protobuf tree table model, editing column 0 on a map entry row calls cTQd.parseKey(be.MgAA(), (String) value) before it touches the row. That call checks the new key against the parent's key descriptor, and if it throws, nothing is changed and the error is shown. This happens in two places, one for JfKG targets and one for kJNj targets. The helper's own doc says it reads a typed map key into a value of the key field's type. Meanwhile the security package has an unrelated class also called cTQd, used as the credentials type, which makes the name ambiguous across the project. I'll rename the protobuf class to MapKeyParser, including its private constructor.

I won't wrap or alias the old class. A straight rename keeps one name per concept, and the compiler will flag every caller I miss. In this model that means the import and both parseKey calls. The call order stays the same: validate, then wHZk to set the key, then update the parent. The password-side rename to PasswordCredentials and any other uses of the protobuf cTQd probably need a look too. A test should check that an invalid key still leaves the row and parent unchanged, and that a valid key is applied.